The app's fragment tests each carry their own copies of the same small utilities. These cover laying out a RecyclerView to reach a row, reading a TextView's text, typing into an EditText, finding a dialog fragment by tag, and confirming today in the date picker by tapping "确定". The casebook test, the weight test and the pet-time test have drifted into near-identical versions of these. I want the casebook test to rely on one shared set in the common test base, so the tests read shorter, fixes land once, and every test still checks exactly the same behaviour.

Today the casebook test keeps an `activity` field only so it can reach the support fragment manager. It has a private static `holder` that measures the list at 1080 by 1920 with `EXACTLY` specs, lays it out and returns `findViewHolderForAdapterPosition`. It also has a recursive `findText` that walks a view tree for a TextView with matching text, and it confirms the date by clicking `layout_date`, grabbing `ShadowDialog.getLatestDialog()` and clicking the "确定" view in its decor. Text reads and writes are spelled out each time as casts to `TextView` or `EditText` with `getText().toString()` or `setText`. The weight test has its own `findText`, an inline dialog lookup and a `row` that does the same measure-and-layout. The pet-time test has an `item` that measures with `AT_MOST` 4000, a `dialog(Class)`, a `text(View, int)` and a `button` helper. This is the same job written three or four ways.

The cause is simply that the base class offered nothing beyond starting the activity, clicking, idling and `top()`, so each test grew its own helpers. I am moving them into `ShwwAppTestBase` next to `top()`. The new `dialog(Class)` there finds the fragment by its simple class name through `controller.get()`, so the casebook and weight tests no longer need to hold the activity. The base also gets `tab(int)`, `shownTab()` and a depth-first text finder. Row access, text reading, typing and date confirmation should probably sit beside them as `row`, `text(View, int)`, `type(View, int, String)` and `confirmDate(View)`, since the casebook and weight tests are being rewritten to call exactly those.

I am choosing base-class methods rather than a static utility class because `dialog`, `tab` and `top` need the controller, and keeping all helpers in one place avoids a split. In the casebook test I keep thin private `text(int)` and `type(int, String)` overloads that pass `top().requireView()`. Most lookups there are against the top fragment, and this keeps the assertions one line each. `rowText` becomes `text(row(list, position), id)`.

The edge cases are mostly in `row`. It must lay the list out before asking for a view holder, otherwise positions come back null. The casebook test used an exact 1920-pixel height while the pet-time test used `AT_MOST` 4000, so the shared version needs to lay out enough height for the largest position any caller asks for. I still need to check what the base does there. For the category tabs the row is the `TextView` itself, so callers keep casting the returned view. `confirmDate` has to click the trigger first and only then take the latest dialog, because the picker does not exist before the click. The text finder must stay depth-first so it picks the same "确定" view as before.

Along with this, the now-unused imports go: `ViewGroup`, `ShwwIndexAct` and `ShadowDialog` from the casebook test. The weight and pet-time tests drop their private copies the same way. The pet-time test's `openPetTime` can use `tab(1)` instead of looking up "tab1" itself. Any other test with its own copies is worth a look too.

The tests should still pin down the same behaviour with no assertion changes. The validation toasts should appear in order, from "请选择宠物" through "请输入备注信息". The detail field should cap at 150 characters and show "149/150" after trimming. The saved date should be today. Editing should change the hospital in place without adding a second entry. The per-pet tab filtering and selection state should hold, including after a casebook is added while the list is shown. If everything passes unchanged, the shared helpers behave like the ones they replace.